The activity that picks which course screen to show reads the requested screen type from its arguments into a local variable named column_position. That name has nothing to do with columns or positions, so anyone reading the dispatch, or adding a new screen type to it, is misled about what the value is. Give the variable a name that matches the "SCREEN_TYPE" value it holds. Every screen type must keep opening the same fragment with the same arguments as it does today.

CourseActivity starts with a plain empty Fragment as the fallback. It reads the "SCREEN_TYPE" int from the arguments into column_position and compares it in an if/else chain against the getType() values of the ScreenType constants. COURSE_FILTER, COURSE_SCHEDULE, MULTIPLE_OMBOOK, COURSE_DETAIL, TEACHER_NOTES, CLASS_RECORDINGS, CLASS_RECORDINGS_PLAY and MY_COURSE_LIST each map to a fragment. MULTIPLE_OMBOOK and COURSE_DETAIL both map to CourseDetailFragment. Each branch passes the same arguments through with setArguments. The only problem is the name, which suggests a column or list index when the value is a screen type.

I'm renaming the local to screenType and changing only that identifier in each comparison. I considered turning the chain into a switch. That would be a bigger edit, and it only works if getType() returns compile-time constants, which I'd have to check first. A rename keeps the behaviour identical, including the two branches that share CourseDetailFragment and the empty-Fragment fallback for unknown types. Other files are getting similar cleanups, such as renaming loop variables called log and clearer refreshData parameters. This edit stays scoped to this one method, and since the variable is local, nothing outside it changes.

No new test is really needed because behaviour does not change. If there is coverage of this dispatch, it should confirm that each ScreenType value produces the expected fragment class with the incoming arguments attached. It should also confirm that an unmatched type still produces the plain empty Fragment.